The game progress header binding looks up its views by raw integer resource IDs instead of the generated `R.id` names. Those numbers are only valid for one particular resource build. If a layout or resource is added, removed or renamed, they can silently point at the wrong view, or at none, and binding fails at runtime. The goal is for every view lookup in this binding to follow the layout's current resource IDs, so that resource changes are handled by the build and the header keeps binding correctly.

Inside the `missingId` block, `ContentGameProgressHeaderBinding` assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It does this for both cards, the five icons, the progress bar and the two text views, and breaks out at the first null so that `id` is left holding the missing view's id. The lookups are correct only while those literals happen to match the generated `R` class. Nothing ties them to the layout, so any change in resource assignment breaks the bind without a compile error.

The fix is to replace each literal with the matching `R.id` constant, such as `R.id.firstCard`, `R.id.icon1` through `R.id.icon5`, `R.id.progressBar` and `R.id.subtitleText`. That keeps the field order and the break-on-first-missing control flow exactly as they are. I'm not rewriting the binding to use something like a lookup table. That would change behaviour the comments describe and gain nothing. The title text view maps to `R.id.titleText3`. The reason for that suffix is unclear, and it needs a check against the layout XML before I rely on it.

The same literals appear in other places, so those need the same treatment in the same pass. `FlowNavigationHeaderBinding` uses the subtitle id. `ContentFlowActivity` uses the second card, the subtitle and the third icon, plus drawables, a raw resource, an integer and colors. If any copy of a shared literal is left behind, it falls out of sync. Other binding classes probably have the same problem and should be checked. A test should inflate the header layout, call `bind`, and assert that every field is non-null. A second test should bind against a layout missing one view and check that the resulting error names that view's resource.